The exam screen's navigation row (previous, submit, next and finish buttons) still uses the old answer-colour palette type, the old button-label holders and the old state-update action class. The rest of the quiz UI is moving to a shared palette, shared label content and one shared action class. The row should build against those shared pieces. The choice between "next" and "finish" should be measured against the attempt's answers rather than its questions. The labels, the enabled rules and what finishing does must stay the same for someone taking an exam.

Today the row does the following. The constructor takes an AnswerColors along with the session, index, error state and a variant. The previous button is enabled only when i > 0. The submit button is drawn only when examSession.mode is QuizMode.EXAM, inside a Q/p(false) pair that runs whether or not the branch does. A next button shows while i is below y1.l_2.e0(examSession.questions), and a finish button shows otherwise. The finish click is a StateUpdateAction built from $maliError with tag 9. It is created only when the slot is empty and then kept. The button bodies come from ExamButtonContents.previous, next and finish.

The sibling screens are switching to QuizColors for the palette and to StateAction for the small click actions. AccountManagementItems, ContentLambda and ExamResultContent all take QuizColors now, so this class has to follow. Otherwise the callers that pass the palette into ExamSectionLambda would no longer match. Both the $colors field and the local copy used for the submit branch change type with it. I am not adding a conversion or keeping AnswerColors around. Two palette types would drift apart, and other screens already rely on the single type.

The labels move to OrderScreenLambdas.displayLarge, displayMedium and displaySmall, for previous, next and finish. Those names are unclear for button text. Before I swap them in I still need to open that holder and confirm that each entry draws the same label the ExamButtonContents entry drew. Putting them in the wrong order would be easy and would not break the build. The finish action becomes StateAction(this.$maliError, 9). I am assuming tag 9 in StateAction does what tag 9 did in StateUpdateAction. ContentLambda also uses tag 9 for a different action, so the tag mapping needs a look rather than a guess. The remember-once behaviour, with no key check, does not change.

The boundary change is the subtle part. Switching from questions to answers makes the row follow the list that finishing acts on. If the two lists ever differ in length, the finish button moves. If answers is empty, e0 probably gives -1, so even index 0 would show finish. I should check that answers is sized to match questions when the session is built. The previous-button rule and the EXAM-only submit stay exactly as they are, along with the Q/p pairing around them.

A test should pin down these points. Previous is disabled at index 0 and enabled after it. Next appears for every index below the last answer index, and finish appears at that index. Submit appears only in EXAM mode. Clicking finish updates the $maliError state the same way as before. Each of the three buttons should show the label it showed before.